The Ugandan catalog loader on the TV main screen no longer fits the rest of the fragment. It builds movies with the old VJ field name and pushes categories and shelves through ad-hoc submit helpers. It should publish the same way the other catalog loaders do, so the VJ filter and the shelves appear and refresh consistently.

Right now `loadUgandanCatalog` parses each item and sets `ugandanVjName` on the movie. It then switches to the main dispatcher and calls `submitCatalogVjs(autoCatList)` for the category chips and `submitSections(newSectionsList)` for the shelves. The movie model and the fragment's update path are moving to a shared `vjName` field and to job objects: one that updates categories, one that adds sections, and one that notifies the outer adapter. Those submit helpers are probably going away or no longer match. So this loader has to switch over or it won't compile or behave like its siblings.

I keep the work on `Dispatchers.Main`. I invoke the jobs directly, passing the fragment as `this@loadUgandanCatalog`, because inside `withContext` the plain `this` is the coroutine scope. After adding sections I also need the outer-adapter notify job, because adding sections alone may not refresh the rows. I should check the other places that still read `ugandanVjName`. A test should confirm that VJ names land in `vjName`, that the categories match `autoCatList`, and that the shelves render after loading.